The server picker dialog does not build against the public AndroidX API. It extends a class with an unclear one-letter name and assembles its alert by writing straight into internal builder fields such as P.v, P.u and builder.a.f, along with single-letter builder methods. The class needs to be a normal DialogFragment that builds its alert with the standard AndroidX AlertDialog API. Its behaviour must not change: the title comes from the arguments, there is a Save button, and Cancel appears only when a user email is stored. The dialog stays non-cancelable.

Right now ServerSelectionDialog extends a type called c. In onCreateDialog it takes the activity as g.o.a.d, makes a g.b.k.f.a builder, and sets the title by assigning builder.a.f. It attaches the custom view by writing P.v, P.u and P.w on an AlertController.b_2 and adds buttons through builder.b and builder.a. It returns builder.a(). In onResume it casts getDialog() to g.b.k.f and gets the positive button with dialog.a(-1). None of these names are part of the public appcompat or fragment API, which is why the file won't compile against the real libraries. The same pattern appears in TileUtils, UserObjectDialog and the messages code, so this is one piece of a wider move to the public API.

The fix maps each internal touch to its public equivalent. The class extends DialogFragment, the activity becomes FragmentActivity, and the builder becomes AlertDialog.Builder. The title is set with setTitle. The view goes in with setView(view); the old code also set P.u = 0 and P.w = false, which I take to be the default spacing settings. The buttons use setPositiveButton and setNegativeButton, and the dialog comes from create(). I could keep the AlertController import and continue writing params, but that ties the code to internal field layout, which is what the other files are moving away from.

Some behaviour has to be kept exactly. The Save listener stays empty because onResume replaces the positive button's click handling, so the dialog closes only after a server is chosen. That lookup becomes getButton(-1) on an AlertDialog, and -1 is the positive button. setCancelable(false) stays. Cancel is added only when SecurePrefs reports a non-empty user email, and its listener calls dismiss(). The cast in onResume is only valid if onCreateDialog returns an androidx AlertDialog, which it will.

A test should check the following. The title matches PARAM_TITLE. Back or an outside tap does not dismiss the dialog. The negative button exists only when an email is stored. Pressing Save with no server selected leaves the dialog open. I also need to check that the DialogFragment import resolves to the androidx version, since it isn't in the visible imports.